On the "My delivery" screen, when the activity is recreated (for example after rotation or after the system kills and restores it), the unsigned and signed tabs misbehave. Old fragments come back but the activity no longer tracks them, so switching tabs stacks duplicate lists or leaves stale ones visible. After recreation, tab switching should behave exactly as it does on first launch.

Right now the activity keeps noSignFragment and alreadySignFragment only as fields. It creates each one lazily on first selection and adds it to R.id.delivery_content with no tag. On recreation the FragmentManager restores those fragments by itself, but the new activity's fields start out null. The tab logic sees null, instantiates a fresh O2oDeliveryFragment and adds it on top of the restored one. The restored instance is never hidden or shown again, so the views overlap or duplicate.

I'll give each fragment a tag when I add it, "noSign" and "alreadySign". Then in onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag and assign them back to the fields. That looks them up only when something can actually have been restored. A tab the user never opened just comes back null and still gets created lazily, which is correct. Each field has to keep its own tag and its own argument (1 for unsigned, 2 for signed). A test should rotate on each tab, switch tabs, and check there is exactly one fragment per tag and the right one is visible.